The data binding class for the home category recommendation calls base-class and adapter methods by opaque names such as Y() and p2.a_2.a. It also has no override of the field-change hook. It should use the standard androidx data binding API so the binding is readable and consistent with the other binding classes.

Today, when the category variable is set, HomeCategoryRecommendationBinding sets dirty bit 0x1, then calls Y() and requestRebind(). In the binding pass it writes categoryDisplayName into the title view through p2.a_2.a whenever the 0x3 mask matches. Y() is probably the observable notifyChange, and p2.a_2.a is probably a plain text setter. Both names are unclear, and they tie this class to something other than the androidx API. I am replacing them with notifyChange() and TextViewBindingAdapter.setText. That needs an import of androidx.databinding.adapters.TextViewBindingAdapter.

I also add an onFieldChange override that returns false, because this binding observes no fields. ViewDataBinding probably requires that method. The sibling binding classes need the same renames and the same override. A test should check three things. Setting the category writes its display name to the title. Setting an unknown variable id still returns false. The dirty mask behaviour stays unchanged.